The dock storage coroutines (the WPC and Pixel dock inserts and the lookups by transaction id) still expect a separate storage bundle object. The app container is what actually owns the dock database. The DAO work is also routed through a generic helper whose numeric codes pick the body that runs, so you cannot tell from the call site what it writes or queries. These tasks should take the app container and reach the DAOs through it. Each operation should visibly name the insert or query it performs, so it can be reviewed and mistakes can't slip in through a wrong code.

Today `DockCoroutineTask` keeps its collaborator in `second` and casts it to `DreamStorageBundle` in cases 0 through 3, both in `invokeSuspend` and in `create`. Case 0 takes `wpcDockDao` from the bundle and case 1 takes `pixelDao`. Each calls `FlowWaitUtils.performBlocking` on the DAO's `database` with the flag pair (false, true), passing a `DispatchFunction` tagged 12 or 11. Cases 2 and 3 read with (true, false) through a `DispatchCallable` tagged 12 or 13. The integer is the only thing that says which statement runs, and the same number means different things in the two helper classes.

`AppContainer` already holds the `DockDatabase`, so I am giving it public `wpcDockDao` and `pixelDao` fields, filled from `getDockStateDao()` and `getDockDao()` in its constructor. The four constructors used by cases 0 to 3 then take an `AppContainer`. `create` casts `second` to it and so do the case bodies. The pixel DAO is cast as `PixelDockDaoImpl`, which is what the container documents that field to be. Case 5 keeps its `DockRepository` receiver, and its construction in `create` stays as it is.

For the blocking call I am switching to `DreamsUtils.runBlockingTransaction` and keeping the exact flag pairs: writes get (false, true) and reads get (true, false). `DockTypeLoader` makes the same move, and its `WpcDockByDigestByteQuery` is the pattern I want for the rest. I could keep the numbered dispatchers and only retype the container, but that leaves an opaque integer selecting the body from a shared switch. A wrong tag would run a different statement with no compile error. Instead the writes go through a small insert function, `DockRowInsert`. It holds the DAO's insertion adapter (`__insertionAdapterOfWpcDock` or `__insertionAdapterOfPixelDock`, each DAO's only write adapter) and writes the row on the connection it is handed. The reads become named query objects, `WpcDockByTxIdQuery` and `PixelDockByTxIdQuery`, which take the id as a `String`.

Some edge cases need care. Case 1 calls `getClass()` on the pixel dock before touching the database, so a null dock still throws a NullPointerException before any transaction opens. That ordering must survive. The casts of `first` to `String` in cases 2 and 3 line up with `create`, which already builds those instances from a `String`. Case 3 uses the overload with the trailing `byte[]` marker only to tell it apart from case 2. The `(PixelDock)` and `(WpcDock)` casts on the results stay, so a missing row still comes back as null rather than failing.

Outside this class, every caller that builds these tasks with a `DreamStorageBundle` has to hand over the `AppContainer` instead. I still need to look at who does that, and whether the bundle or the old numbered dispatch branches have any remaining users once this lands. The separate split of `DockChargerCoroutine` into `ChargerFlowCoroutine` is unrelated to dock storage, and I won't mix it into this reasoning.

A test should insert a WPC dock through case 0 and read it back by transaction id through case 3, and do the same for a Pixel dock through cases 1 and 2. It should also check that an unknown id yields null. It should confirm that case 1 with a null dock throws before the DAO's database is used. It should check that writes open a write transaction and reads a read-only one. Finally, it should check that `create` carries the container and argument into the new instance for each of the four cases.